When the music-state icon is created in code rather than inflated from a layout, it should still show its four bars and animate them. This needs a test so that the programmatic path is covered, not only the icon placed on the home screen from XML.

The existing tests in MyMusicStateIconTest exercise the icon as it sits on the home screen, where a tap opens MusicActivity. The single-argument constructor, which takes only a Context, probably has its own setup path. Nothing checks that it builds the bars or that startAnimation moves them. If that constructor skips the child setup, the icon would come up empty or frozen, and the current tests would not catch it.

I want a test that builds the icon directly from the application context. It should check that the icon has four children, then record a bar height with the barHeight helper. After startAnimation, it should wait with waitFor until that height changes. A fixed sleep or a single frame could be flaky under Robolectric's clock, so waiting on the condition is more reliable. Afterwards the test calls stopAnimation so the animator does not keep running into the next test. The existing @After still resets the player's statics.